Searching in the PDF selection list goes wrong after the first query. Later searches seem to look only within the previous results, so editing or clearing the search text does not bring back files that were hidden. Every search should match against the complete set of documents.

Right now `filterList` filters `documentsLists`, the same list the adapter displays. The code that applies the filter result probably stores it back into `documentsLists`, so each new query only sees what the last one left. Widening or clearing the query cannot recover anything. I'll keep a separate reference, `allDocuments`, that starts out as the constructor's `documentsLists`, and run `filterList` against it. The displayed list can then shrink without losing the full set. A filter result assigned to `documentsLists` is a new list, so it does not touch `allDocuments`.

`updatePdfFiles` also has to reset `allDocuments` to the incoming list. Otherwise later searches would run against stale data. Both fields point at the same list object, so anything that changes `documentsLists` in place would also change `allDocuments`. I need to check whether any path does that. A test should type a narrowing query, then a broader or empty one, and expect the full list back. It should also check that results come from the latest `updatePdfFiles` data.